The sign-in view contract that the sign presenter reports through now uses different callback names, and WelfareFragment has already been updated to them. MeFragment still implements the old names, so its @Override methods no longer match and the "Me" page's daily sign-in cannot receive the result or the random products. MeFragment should implement the current callbacks, with its sign-in behaviour unchanged, so the presenter's results reach the page again and the code compiles. Its comments should refer to the current callback names too.

MeFragment builds a SignPresenter with itself as the view. The btnSign click calls loadSignInfo, and the outcome comes back through onSignResult(success, alreadySigned, signDays, price, signTitle, signSubtitle). The dialog's refresh button starts the animation and calls loadRandomProducts, and showGridItems stops the animation when the products arrive. WelfareFragment implements the same contract and now overrides setHomeGridResult and setHomeGridList with the same parameter shapes, so the shared interface has probably been renamed. MeFragment's old methods, still marked @Override, then match nothing.

I'm renaming the two methods and leaving their bodies and signatures alone. I could keep the old names as extra wrappers, but nothing would call them and they would only confuse readers. The behaviour I want to keep is what the comments describe. If both success and alreadySigned are false, nothing changes: no dialog appears and the button image stays as it is. Products that arrive before any sign dialog exists are dropped. Several comments name the callbacks: the one at presenter construction, the one on the btnSign branch, and the one in the dialog's refresh handler. They must use the new names, or they will point readers at methods that no longer exist. I still need to check the interface itself and whether any other class implements it.

A test should drive the presenter's view callbacks on MeFragment. A successful or already-signed result should update the button and, on success, show the dialog. A result with both flags false should change nothing. A product list that arrives with no dialog should be ignored, and one that arrives with a dialog should stop its refresh animation.